The invite order list screen handles failures poorly. If the server reports that the account has logged in on another device, or that the token is invalid, nothing happens: the user is not logged out. If loading a further page fails, that page is skipped for good. A slow reply for an old page or old status tab can also land in the current list. Several other requests on the screen fail silently. The add-friend error log prints the word "desc" instead of the server's message. Failures should be visible, and paging and session expiry should behave correctly.

The list loader posts `page`, `size` and `status` built from `mPage` and `mStatus`. In `onSuccess` it checks for `code == 0`. Inside that branch it tests whether the body is `"[]"`, and only in that same inner chain does it look for codes 110 and 109. Since the outer branch already requires code 0, those two checks can never be true. A kicked-out or expired session therefore falls through to the generic `else`, which only toasts `msg`. The fix is to move the 110 and 109 handling out to the same level as the code-0 branch. They then run for real and still toast, call `cleanInformation()` and `finish()` as before.

Paging is the second problem. `mPage` is probably bumped by the load-more path before this request goes out. Neither `onError` nor a non-zero code undoes that, so a failed page two leaves the counter at two and the next scroll asks for page three. When a later page fails I decrement `mPage` and set `isLoadingMore` back to false, so a retry asks for the same page again. I only roll back when the page is above 1, because page 1 is the floor and going below it would make no sense. I leave the empty-body case as it is: it still sets `isLoadingMore` to true to stop further loading.

Stale replies are the third problem. If the user switches status or scrolls while a request is in flight, an older reply can be appended to the current list. Cancelling the old request would need a handle that this code does not keep. The simpler choice is to capture `page` and `status` as finals when the request is made. In `onSuccess` I then drop the reply early if either no longer matches `mPage` or `mStatus`. In `onError` I only roll back if they still match, so an old failure cannot decrement a counter that now belongs to a newer request. `status.equals(mStatus)` assumes `mStatus` is never null. I still need to check how it is initialised.

The smaller fixes sit around these. The `addFriend` error log gets the actual `desc` appended. Three other requests only log or ignore network errors. I add toasts to each of them: a generic network message for the request near the list loader, "删除失败" for delete, and "获取评价标签失败" for fetching the rating tags. That way the user is told when something did not happen. I'm keeping the existing HttpException blocks unchanged.

A test should cover the following. A 110 or 109 response clears stored information and closes the activity. A failed page two, whether from a network error or a non-zero code, leaves `mPage` at one with `isLoadingMore` false, so the next load asks for page two again. A failure on page 1 does not change the counter. A reply that arrives after `mStatus` or `mPage` has changed leaves the list untouched and does not roll the page back. Each of the three other failing requests shows its toast.